When registering or checking a token over Bluetooth, the progress indicator keeps spinning after the flow has already ended. This happens when the token is too short, when the check fails, when an error message is shown and the user is sent back to the station list, and after a check-only request. The spinner should go away whenever one of these outcomes is reached, so the user isn't left looking at a busy screen.

In TokenRegisterFragment, the progress indicator is probably shown through the main activity when a registration or check starts. The exit paths that end the flow never dismiss it. showTokenTooShort and showCheckFailed only raise a Toast. The runOnUiThread error handler shows a Toast and then calls popToTag("BLE_CS_LIST"). The requestTokenCheck branch logs "Only check token" and then checks isStored on ChargeController. None of these hides the progress, so the spinner outlives the operation.

I'll call getMainActivity().hideProgress() at each of these points, just before the user-facing feedback. That keeps the fix local to where each outcome is decided. The alternative, one central cleanup, would need a shared completion path that the code doesn't have. The error handler already runs on the UI thread, so hiding there is fine. I still need to check that the two show* methods and the token-check branch are only reached on the UI thread. I also need to check that hideProgress tolerates being called when nothing is showing. A test should confirm the spinner is gone after each failure path and after a check-only request, whether or not the station was already stored.